The ad callbacks that start the film player, such as SearchPlayerLauncher, copy their own fields into throwaway locals at the top of each method (host, urls, refUrl and similar) and then work only through those aliases. The aliases add nothing, make each callback longer, and hide which object is really being read. The same pattern repeats in the sibling launchers. The callbacks should read their fields directly. The extras they put in the player bundle, the activity they start, and the cleanup they run afterwards must stay exactly the same.

Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent in SearchPlayerLauncher begin inside the try block by copying films into host, sources into urls and referer into refUrl. The rest of the block builds an Intent toward Player from host.activity. It fills a Bundle with "url" from urls[0], and with "user", "proxy" and "url2" from host.selectedFilm. It sets "header" to "referer," plus refUrl, "cha_name" from host.channelName's text, and "isFilm" as "1", then calls host.startActivity. Nothing reassigns the aliases, so each one always names the same value as its field. They are pure indirection.

I'll drop the three locals and use films, sources and referer directly, keeping every put in the same order with the same keys and values. Another option is to pull the duplicated body into a shared helper, since both callbacks are identical. I won't do that here. The goal is a mechanical cleanup that can't change behaviour, and a helper would also change how the callbacks are laid out across the sibling classes. The code after each try, which resets the shared ad and playerLaunched according to the comments, stays untouched.

One edge case needs a check. The aliases were taken inside the try, so reading the fields directly happens at the same point in the method, and any exception from a null sources or a missing key in selectedFilm is still swallowed by the same empty catch. The launch is still skipped quietly in that case, as before. I also need to confirm that no name collides once host is gone, for example a local or parameter called films. The same aliasing appears in SearchFilmsPlayerTask (searchFilms), TrendPlayerLauncher (host and playUrl) and PlayCallback (activity and streamUrl). Those should get the same treatment. In PlayCallback and SearchFilmsPlayerTask the alias was declared outside the try and is also used after it, so those later lines have to switch to the field too. Other callbacks probably follow this pattern and still need a look.

A test should stub the fields, fire each callback, and check that the started intent carries exactly the same extras as before, including "header" being "referer," followed by the referer value. It should also check that a missing key in selectedFilm still means no activity is started and no exception escapes.